After a sync completes, the books database backup is copied to the root of shared external storage. It should stay in the app's private storage instead. The copy should also always release its file handles, and copy failures should be logged rather than silently swallowed.

Right now, after broadcasting the sync-complete intent, BookImportTask copies books.db from the app's databases directory to Environment.getExternalStorageDirectory(). That leaves a copy of the user's library database on shared storage where anything can read it. The copy is also fragile. If transferFrom throws, neither channel is closed, and the catch block is empty, so any failure vanishes. I'll write the copy to service.getFilesDir() instead. The service is already in hand, and that directory needs no storage permission. The output file name stays books.db.

I'll wrap the transfer in try/finally so src and dst are always closed, and print the stack trace in the catch. The source path under Environment.getDataDirectory() stays the same. A test should create that source database, run a sync, and assert that no books.db appears under external storage.